The news article list loads each row's image by building a Glide request by hand. It writes straight into the builder's fields and swaps out its listener list. The listener class also implements an interface with unclear, non-Glide method names. This is fragile and hard to read, and it can break with any Glide update. Image loading should go through Glide's public API and typed listener interface. The behaviour must stay the same: fit-center scaling, disk caching, and exactly one listener per bind that hides the row's progress bar on success.

Right now `NewsArticleAdapter` constructs a raw `RequestBuilder` from the request manager's `loader` and `context` fields. It then sets `model` and `isModelSet` directly and picks `DiskCacheStrategy.DEFAULT`. The fit-center transform comes from calling `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter())`, with a cast from `RequestOptions` back to the builder. For listeners, it nulls `requestListeners` and installs a new `ArrayList` holding only this row's `ImageLoadListener`. All of this leans on Glide internals and raw types. `ImageLoadListener` implements `Matcher2`, whose `matches` and `matchesWithResult` methods mirror the failure and ready callbacks only by their signatures.

I want `requestManager.load(imageUrl)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `fitCenter()`, typed as `RequestBuilder<Drawable>`. `fitCenter()` applies the same scale-only fit-center transform. I use `AUTOMATIC` because it is Glide's usual default strategy. The listener matters most because rows get recycled. I call `listener()` rather than `addListener()` because `listener()` replaces any earlier listeners, just as the old manual list swap did. `addListener()` would keep any listeners already on the request instead of replacing them.

`ImageLoadListener` has to become a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking a `Drawable` resource and a `Target<Drawable>`. Both callbacks still return false, and the progress bar is still hidden only on success. The imports for `RequestOptions`, `FitCenter` and `DownsampleStrategy` go away. A test should bind the same holder twice and check that only the latest listener fires. It should also check that the progress bar hides after a successful load and stays visible after a failed one.